In MenuAdapter, the menu row's text colour is set with the bare literal -1, which hides the intent that the rows use white text. This should read clearly as white without changing how rows look, so future edits to the menu styling are less error-prone.

MenuAdapter builds each row with a "b" tag, a default typeface and a text colour of -1. It then prefixes a check mark or spaces, and colours that prefix with item.color through a ForegroundColorSpan. The -1 is an ARGB int whose bits are all set, so it means opaque white. Nothing at the call site says that, though, and a reader could take it for a sentinel or a "no colour" marker. Swapping in Color.WHITE from android.graphics means the same value, so rendering does not change. It only needs the new import next to Typeface.

I use the framework constant rather than a local constant or a hex literal like 0xFFFFFFFF. Color.WHITE is the name readers already know, and it fits the naming cleanup happening nearby, such as the renamed constructor parameter in ResizeModeRunnable and the clearer loop variables in ChannelFetchTask. The span on the prefix and the appended item.text are left alone. Behaviour is the same, so there is no new case to test. At most, a check could assert that the row's current text colour is still Color.WHITE.